Several of the games' test classes each carry their own private copies of the same small view helpers. These cover finding the reward dialog, laying out a RecyclerView to read its rows, looking up child views, and collecting texts. The duplicates can drift apart, so these helpers should exist once and be shared by every games test.

GamesScreensTest and GamesJobsTest both define identical private helpers. rewardDialog() returns the first BaseRPDialog among the fragments. rows() measures and lays out the list at 1080 by 4000 and returns its children. The two child() overloads wrap findViewById with a non-null assertion, and texts() recursively gathers TextView strings. GamesPayoutTest repeats rows() but keeps its own shown() helper. I'll move all five into one file in the com.b.w.mobile.ui.games test package as internal top-level extensions. Then every test in the package sees them without imports, and nothing outside the test module does.

All three classes must drop their private copies together. A private member extension would win over the top-level one, and a copy left behind could drift on its own. shown() stays in GamesPayoutTest because it has a single user. Behaviour has to stay exactly the same, including the fixed layout size and the firstOrNull choice. So no new test is needed: the existing tests should pass unchanged. The imports for RecyclerView, TextView and FragmentManager in the edited classes still need a look for ones that become unused.